The subscription test confirms that the selection mode becomes INACTIVE when the subscription feature is enabled. It does not check that the start-up geo step keeps the country code the server returns. Add coverage for this, so that a break in saving that code makes the test fail.

Right now the test turns the subscription feature on with setSubscriptionFeature(true). It then checks that repository.selectionMode() gives SelectionMode.INACTIVE, and stops there. Loading content at start-up probably runs a geo step that writes the server's country into the SnapshotStore. Nothing in this test watches that write, so a regression there would pass without notice. I will extend this test rather than start a new one, because it already has Koin running and the feature switched on. That is the state the geo step needs.

After the selection-mode check, I call repository.loadContent() through firstOf so the whole flow finishes. Then I get the SnapshotStore from koin and assert that getGeoCode() returns "US". That value should be whatever the test's fake server reports, and I still need to confirm it is "US". The only other change is a new import for storage.SnapshotStore. The test should tie together two things: loading content, and the stored geo code matching what the server named.